The custom number picker that draws a unit label beside the selected value has a few readability problems in its drawing code. The text size call passes a bare magic number as the unit, with a comment explaining what the number means. A local Rect is named as if it were a field, which misleads readers. A redundant cast sits on the scroll offset. I'd like these cleaned up so the code says what it does without needing side comments. Behaviour must stay exactly the same: same text size, same positions, same unit drawing.

Right now updateView styles the picker's internal EditText by calling setTextSize(2, 18.0f). The Javadoc has to explain that unit 2 means TypedValue.COMPLEX_UNIT_SP. That's a comment making up for an unclear argument. If I use the named constant, the code documents itself and that sentence in the Javadoc can go. The rest of the comment, about all three addView overloads routing through this method, stays because it is still true. This needs an import of android.util.TypedValue. The value is the same, so the EditText still ends up at 18 sp, bold, with the same colour.

In the onDraw loop, each row allocates a new Rect named mRect. The m prefix is the convention for fields here, as mCurrentScrollOffset, mSelectorWheelPaint and mUnitString show. So mRect reads like shared state when it is really a fresh local per iteration. It only holds text bounds from getTextBounds and is then handed to drawUnit. I'll call it textBounds. drawUnit's parameter has the same misleading name, so I'll rename that too, so the name doesn't change meaning across the call. Only the name changes; the loop still creates one Rect per row.

The y start value casts mCurrentScrollOffset to float explicitly. Assigning an int to a float widens implicitly, so the cast is noise and I'll drop it. I'm leaving x alone. The comment above it deliberately says integer division happens before the float conversion, and that behaviour is intended to be kept. Changing that expression would alter where text is drawn on odd widths, so it is out of scope.

I'm not touching the logic. One option the code suggests is moving the Rect allocation out of the loop or into a field, to avoid allocating during draw. That would be a real change in how the method works, though, and reusing one instance would make the rename misleading again. So I keep the per-iteration allocation. The branch that draws non-middle rows only when showSelectorWheel is set, while row 1 is always drawn, stays the same. So do the paint changes before drawUnit and the dp2px(45) and dp2px(1) offsets inside it. I'm also leaving the Chinese inline comments as they are.

Both renamed identifiers are local: a loop variable and a private method's parameter. Nothing outside this class can refer to them. drawUnit's signature keeps its types, so callers compile unchanged. Since TypedValue.COMPLEX_UNIT_SP is a compile-time constant, the bytecode should end up effectively identical to what it is now.

Tests can't see a pure refactor, so what I want locked down is that behaviour stays put. A check that the picker's EditText reports a text size of 18 sp after being added through any addView overload is worth having. A screenshot-style comparison of the drawn wheel would confirm the value and unit positions don't move, both with the selector wheel shown and hidden.